The two getISBitmap overloads in UtilsBitmap each contain an identical copy of the loop that drains an InputStream into a byte array before decoding it. Keeping two copies makes it easy for one to be fixed or changed while the other is left behind. I want a single shared way of reading the stream fully, so both overloads behave the same way and stay in step.

Both getISBitmap overloads create a ByteArrayOutputStream and read the stream in 1024-byte chunks until read returns -1. They then call BitmapFactory.decodeByteArray on the collected bytes. The only difference is that the second overload also passes its BitmapFactory.Options. The read loop is identical in both, so I'm moving it into one private static helper that returns the full byte array and throws IOException. The IOException then still reaches each caller's existing catch block, and the caught behaviour stays as it is. I'm reading until end of stream rather than sizing a buffer from available(), because available() may report only what is already buffered. I'm putting that reason in the helper's comment so nobody "simplifies" it that way later.

Behaviour should be unchanged. The same chunk size, loop condition and decode calls remain, and any code that follows the try/catch in each overload, such as closing the stream, is untouched. The helper does not close the stream. An empty stream still yields a zero-length array, which decodeByteArray handles by returning null. Nothing else in the class needs to change. A test should feed a stream that returns data in several short reads, such as one wrapping the image bytes and returning a few bytes per call. Both overloads should decode the full image from it, and the options overload should still honour its options, for example inJustDecodeBounds.